When the app is in the background and the driver has an accepted order, the floating "at place" window never appears on its own. The main screen already broadcasts whether the driver is near the pickup point, but nothing outside the app's screens acts on it. Drivers who turned on the "at place" floating window in settings expect it to pop up while they drive to the client, and to become active once they are close, so they can mark arrival without reopening the app. It should appear only for orders that are accepted and not yet marked as arrived.

StandOutWrapper opens and closes the floating windows. It keeps an id for the "at place" window, AT_PLACE_ID, and a closeAtPlaceView method, and the taximeter window refreshes itself through a main-looper handler. Nothing here listens for STANDOUT_ON_AT_PLACE_ACTION, the broadcast that carries STANDOUT_ON_AT_PLACE_ENABLED_ARGUMENT. Once every screen is gone, that signal has no receiver, so the window is never shown.

I want a receiver that lives as long as the process, not as long as an activity, because its purpose is to work when the screens are in the background. So I'll add a static startAtPlaceWatch(Context) that registers the receiver once on the application context. It will be guarded by a static field, so repeated calls do nothing, and registered as not exported, since only our own screen sends the broadcast. ContextCompat.registerReceiver is the simplest way to pass the not-exported flag on every API level. Another part of the project switches to platform calls because its androidx core lacks that helper, so I still need to check that the core version here has it. If it doesn't, I'll use the same Build.VERSION branch. Something also has to call startAtPlaceWatch early, probably at application start. That wiring is outside this class.

The handler, onAtPlaceEnabled, decides whether to show the window. It returns early if there is no context, if Preferences.getStandoutAtPlace() is off, if Core.isApplicationBroughtToBackground() is false, or if there is no taximeter. Otherwise it reads the TaximeterOrderState and acts only when the state is at or after Confirmed and strictly before AtPlace. That relies on the enum's declaration order, so I need to confirm it runs Confirmed → … → AtPlace. If it passes, I call StandOutWindow.show for AT_PLACE_ID, then sendData with a bundle holding "enabled". StandOutAtPlace has to read that key. Show runs on every broadcast, so I'm relying on StandOutWindow.show being harmless when the window is already open. Any state that is not strictly before AtPlace is excluded by design, which covers a driver who has already arrived.

Tests should cover the state bounds: Confirmed shows the window, AtPlace and later states do not, and states before Confirmed do not. They should check that the window stays hidden in the foreground, with the setting off, or with no taximeter. A second call to startAtPlaceWatch must not register a second receiver. And the enabled flag from the broadcast must reach the window unchanged, both true and false.